The favorites slider screen builds its own interstitial flow: a "LoadingAd..." dialog, a loader, a request and a listener. It sends the placeholder test device "YOUR_TEST_DEVICE_ID" where the main screens send their real one. It should load its ad the same way the other screens do. Its layout name also has to move, because the private slider is taking over that name.

Today loadAd in Like_SliderActivity does the whole interstitial setup inline. It creates a non-cancelable ProgressDialog with "LoadingAd...", builds AdUtils.adLoader through AdHelper.createAdLoader, wraps an AdHelper.createAdConfig result in an AdRequestInfo with "YOUR_TEST_DEVICE_ID", and attaches SliderAdCallback with setAdListener. Like_DisplayItemActivity repeats this copy exactly. Like_MainActivity2 has a public loadInterstitial with the same steps, and Like_MainActivity has another copy in showAds. Those main screens use the real test device id, so the slider differs from them. I'm moving the sequence into one static method in AdHelper that takes a context and a c_2 callback. Every screen will then call it, and the slider's loadAd becomes a single call that still passes SliderAdCallback. That lets me drop the ProgressDialog and AdRequestInfo imports here. I'm not keeping a per-activity helper like Like_MainActivity2's, because that would leave four copies to drift apart again.

The layout change is separate but has to land at the same time. Like_PrivateSliderActivity is switching to R.layout.activity_slider, so this screen moves to activity_media_slider. I still need to check that the new layout contains slider_pager, slider_favorite, slider_date and the other ids that onCreate looks up, or findViewById will return null. A test should confirm that loadAd shows the dialog, sends the configured test device id, and that SliderAdCallback runs when the ad closes or fails.